In ChangePasswordActivity's view binding, the field that holds the confirm button is called viewBtnChangesave, but it is bound to R.id.btn_confirm. The name should match the view id, as the other bindings do, so readers are not misled about which view it holds.

Right now ChangePasswordActivity_ViewBinding looks up R.id.btn_confirm through findRequiredView and stores it in viewBtnChangesave. It attaches a DebouncingOnClickListener that calls onClick$app_release. In unbind it clears the listener and nulls the field. The behaviour is correct. The problem is only that the field name points at a "changesave" view that does not exist here. The other bindings name these fields after their ids: LanguageSettingActivity's bt_confirm becomes viewBtConfirm, and EditProfileActivity's add_pic becomes viewAddPic. So the fix is to rename the field to viewBtnConfirm, following the same id-to-camel-case rule, rather than changing the id or the method name.

The field is private to this class. The rename covers the declaration, the assignment after findRequiredView, and both unbind statements. Nothing outside the class should be affected. A test only needs to check that the button still fires onClick$app_release and that unbind still clears the listener and throws IllegalStateException on a second call.